XDScanner still uses bare magic values: a hard-coded "power" string to look up the power service, and a raw 0x01 for the handler's text message. These are easy to mistype and hard to follow. They should use the named constants, matching how the same class already fetches the serial service and how ScannerControl now fetches the telephony service.

Right now the constructor gets the PowerManager with getSystemService("power") and casts the result, while the next line already uses Context.SERIAL_SERVICE. The handler's switch matches case 0x01 to take the String from msg.obj and pass it to setScanResults. Both literals work, but a reader cannot tell what 0x01 means, and a typo in "power" would compile and only fail at runtime. I'll switch the lookup to Context.POWER_SERVICE, which names the same service, so behaviour does not change. I'll also drop the redundant outer parentheses around the cast.

For the message code I'll use a named constant, MESSAGE_TEXT. It must keep the value 0x01. Every place that builds this message probably still uses the literal, so I need to find those senders and point them at the constant too. Otherwise the two sides could drift apart. A case label needs a compile-time constant, so it has to be final with a constant initializer. A test should check that a text message still reaches setScanResults and that the PowerManager is still obtained.